On the add-song screen, the seek bar's progress updates keep rescheduling themselves every 50 ms even when the player is not actually playing, for example when the picked song cannot be opened. They also keep running after the screen goes to the background. On return, the screen starts the player even if the song was paused or none was picked, which errs. Updates should run only while a song really plays, and resuming should continue only a song that was playing.

The update runnable in AddSongUi's playback handler reposts itself with postDelayed(updateRunnable, 50L) in its else branch, whether or not the player is playing. If the player failed to open the song, Play leaves a loop that never ends. onPause pauses the player but leaves the handler's messages queued. onResume calls mediaPlayer.start() whenever a player exists. That covers a player that was paused by the user or never given a song, and on a device the second case errs. My fix has three parts. The else branch reposts only when mediaPlayer.isPlaying(). onPause clears the handler with removeCallbacksAndMessages(null) and resets updatePending, so a later scheduleUpdate isn't skipped. onResume starts the player only when playStopText reads "isPlaying", and then calls scheduleUpdate so the bar moves again.

I could instead only cancel the loop in onPause. That still leaves the spin when Play is pressed on a song that can't load, so the isPlaying guard is the piece that matters. In EffectsTest I want a case with no media info registered for the song. It clicks the first row, presses Play, idles the main looper 200 ms, and asserts that playbackHandler has no pending updateRunnable. Only after that does it register the media info and restart the activity for the existing checks. The emulation comment should now describe the general rule that a call in a wrong state errs.